The health-side DSW volumes code signals a missing pair and a duplicate master pair with its own health-package exception types. The control side appears to report the same two conditions with its own exceptions, so callers across the two layers have to deal with two parallel sets of types for one meaning. We want the health DSW code, including the volumes access interface and its remote proxy, to report these conditions with the control package's pair-not-found and duplicate-master exceptions. That way a caller can catch one type no matter which layer raised it.

Today SLMHealthDswVols has createDswPair throw SLMHealthDswDupMasterPairException when the master is already paired. deleteDswPair and getDswPairProxy throw SLMHealthDswPairNotFoundException when no pair matches the name. Internally, the handlers around createDswPair, in the startup loop and in the volsManaged path, catch the duplicate-master type and only trace the failure. The volsUnManaged path catches the not-found type from deleteDswPair and traces "deleteDswPair FAILED". The access interface declares getDswPairProxy with the health not-found exception, and the generated proxy rethrows that exact type out of InvocationTargetException, so remote callers see it by name.

The problem is duplication. The com.sun.esm.apps.control.slm.dsw package has SLMControlDswPairNotFoundException and SLMControlDswDupMasterPairException for the same conditions. Code that talks to both layers needs separate catch clauses for what is really one failure. The plan is to make the health layer throw and declare the control types, and import them from the control package.

I could instead keep the health exceptions and wrap or translate them at the boundary. That would keep both hierarchies alive and add mapping code in every place a caller crosses over. Another option is to have the health exceptions extend the control ones, but that still leaves two names for one idea. Switching the throw sites, throws clauses and catch clauses directly is simpler and keeps behaviour the same: same conditions, same trace messages, different type. This only works if the control exceptions are checked exceptions with a no-argument constructor, because I call new SLMControlDswDupMasterPairException() and new SLMControlDswPairNotFoundException(). I still need to confirm that in the control package.

The proxy needs the most care. Its getDswPairProxy checks the target exception's type before the RuntimeException and Error branches, so a missing pair reaches the caller as its declared type and not wrapped in UnexpectedException. That instanceof test and its cast have to name the new type. Otherwise a control not-found exception thrown remotely would fall through to UnexpectedException. The interface's throws clause and its javadoc change together with it. Beyond the files I'm touching, any caller that catches SLMHealthDswPairNotFoundException or SLMHealthDswDupMasterPairException from these methods will stop compiling or catch the wrong thing, so I need to search for every use. The old health exception classes probably become unused once that is done, and whether to delete them still needs a look.

A test should call getDswPairProxy with an unknown name and assert that SLMControlDswPairNotFoundException is thrown, both locally and through the proxy, so the rethrow ordering is covered. It should also add a pair whose master is already managed and check that the duplicate-master path is taken and handled without propagating. Unmanaging a volume that has no pair should end in the traced failure and not in an uncaught exception.